Our small view helpers (dp-to-pixel conversion, show/hide, debounced clicks, snackbars, light navigation bar) are declared under the androidx.appcompat.widget package, which belongs to the support library, not to us. Their names differ from screen to screen, and some are unclear single letters. ThemesListActivity and several other screens each use their own variants. I want one shared set of these helpers in the app's own package, with clear, consistent names, and every screen using it. That makes the helpers easy to find and keeps them out of a library namespace. Behaviour on screen must not change.

ThemesListActivity imports applyLightNavigationBar, dpToPx, hideView, showView, setDebouncedClickListener and showSnackbar from androidx.appcompat.widget. Other screens reach similar helpers under different names: setOnDebouncedClickListener, setSafeClickListener, setNavigationBarLight, and unclear ones like p, y, Q, F0 and H0. I am moving everything onto one app.common set: dpToPx, visible, gone, invisible, setDebouncedClickListener, showSnackbar, setLightNavigationBar and loadImage. I then point each screen at it.

In this activity the call shapes change, not only the imports. The grid spacing currently uses the receiver form 16f.dpToPx(this). The shared dpToPx takes the value and a context as arguments, because that is how some other callers (y(16f, context)) already use it, so I follow that form. The comment about 32px at density 2 should still hold. showView and hideView become visible and gone. I need to confirm that hideView really set GONE and not INVISIBLE, since a separate invisible helper now exists. The light navigation bar call becomes an extension on premiumBottomSheet and stays inside the Build.VERSION.SDK_INT >= O_MR1 check. I still need to check whether premiumBottomSheet can be null at that point. The setDebouncedClickListener and showSnackbar call sites elsewhere in this file keep their names, so I only have to check that their arguments match the shared signatures.

Every other screen that used the old helpers has to switch too. That includes DomainsFragment, whose setFragmentResultListener is also imported from androidx.appcompat.widget and has to come from androidx.fragment.app. I also need to remove the old declarations once nothing references them. Tests should pin down that dpToPx(16f) at density 2 gives 32, and that visible and gone set VISIBLE and GONE. They should check that the navigation bar styling is applied only on API 27 and above. They should also confirm the debounced click listener still ignores rapid repeat taps as before.